The certificate stamp view no longer builds. Its template list registers a spacing decoration through a type that does not exist in the project, and it reads `name`, `posX` and `posY` directly from the "other" certificate bean, which no longer exposes those fields. I want the view to compile again. The template list should keep its 8dp item spacing, and the custom name and position from the bean should still be used for OTHER-type templates.

Right now `CertificateView` passes `new AppItemClickListener(DensityUtil.dip2px(context, 8f))` to `recyclerView.addItemDecoration`. The name says click listener, but it is being used as an item decoration with an 8dp spacing argument, and the type cannot be resolved. The neighbouring adapter already notes that AppItemClickListener exists nowhere in its package. The list only needs edge spacing, so I will use the spacing decoration from the `app.pdf` package, `EdgeSpacingDecoration`, with the same 8dp value. I am not looking for a click-listener replacement, because nothing in this view attaches a click handler through that call.

The second break is in how `certificateOtherBean` is read. The bean now exposes getters, not public fields. In the text-update path I will replace `name` with `getName()`, so an OTHER-type item keeps showing the name from `setCertificateOtherBean`. When there is no bean, it still falls back to `text`. In the later path that computes the stamp position, `posX` and `posY` get their values from `getWidth()` and `getHeight()`. That mapping needs a second look against the bean's definition, to confirm those values really are the offsets the stamp expects. A check should cover two things: OTHER items keep the bean's name after later updates, and the stamp lands at the same place as before for a bean with known values. Other files are moving the same way toward the app packages and getter access, so I will keep the imports consistent with them.